Keyframe animations with several timed groups (sets) are chained only forwards: when one set ends, the next higher one plays. Animations meant to run in reverse, such as directions 1 and 3, therefore cannot play their sets backwards from the last one, and the chain has no clean point where a backward pass ends. The backward chain should start at the last set, send the start notification and apply fill mode once at that point, and play each earlier set in turn. After the first set it should hand off to the normal iteration handling.

Today SwapAnimationListener treats index 0 as the start of the chain. On start it posts PostStepTask and calls notifyAnimationStart on the transition. On end it plays index + 1 and posts AnimationEndTask for index + 1 with the reverse flag inverted. It never stops at the end of the sets. It also only works forwards, so a pass that has to begin at the last set and walk down has nothing to drive it. The forward case is now handled by a separate base listener, AnimationEndListener2. That listener plays index + 1 while sets remain, and after the last set it posts AnimationStepTask with step -1. I want this class to be its mirror image for backward passes.

I'll make SwapAnimationListener extend AnimationEndListener2 and pass its arguments to the base constructor. That way PostStepTask and AnimationStepTask, which now take the base type, accept it unchanged. onAnimationStart treats index == views.size() - 1 as the first set: it posts PostStepTask through transition.widget and fires the start callback through CSSViewAnimations.fireStartCallback. onAnimationEnd plays index - 1 and posts AnimationStepTask for index - 1 with !reverse. After set 0, that step is -1, which ends the pass just as the forward listener's step -1 does. Both overrides are final, so the base class's own index == 0 check never runs for this listener. With a single set, the start fires exactly once.

Two things still need a look. One is whether playAnimationSet tolerates index -1 as a no-op. The other is whether the listeners attached for backward passes are really this class. A test should take three sets in direction 1 and pin the play order 2, 1, 0. It should also confirm one start callback at the start of set 2, and that AnimationStepTask gets -1 after set 0 ends.